Several static methods on the race overlays are named for something other than what they do, which makes the race scene hard to follow and easy to misuse. The crash-mode score getter reads like a drawing call, the heat reset is called as if it set a fight mode, the promo panel's offer getter and hide call carry the same misleading names, and the bonus panel's ready check reads like a car update. Callers, including the offer rules test, should read plainly: each method name should say what the method does. Gameplay, scoring and overlay behaviour must stay exactly as they are.

In the race scene, crash mode scores with CrashRaceScreen.drawMiniMap(), but that method only returns destroyedCount. The scene adds 2 or 5 to it in the difficulty 3 knock-out branches and compares it against winThresholds to pick the first, second or third place result image. CrashRaceScreen.setFightMode(int) ignores its argument and sets heat to 0. PromoPanel.drawMiniMap() is the check for whether an offer is showing, with -1 meaning none. PromoPanel.setFightMode(-1) clears rankListShown and sets the offer state back to -1. BonusPanel.updateCars() is used as a boolean that gates drawing the bonus icon and the touch area from 595 to 743 by 105 to 243. None of these names say what the code behind them does.

The cause is the names alone, so the fix is to rename and leave every body and signature alone. On CrashRaceScreen the getter becomes a destroyed-count getter and the heat setter becomes a heat reset. The private updateCars() there, which draws the pz_speed bar, gets a name that says it draws the combo bar. On PromoPanel the getter and hide call get offer-based names, and the state2 field and the class comment take the word offer as well. BonusPanel's boolean becomes a readiness check. RaceScreen and TimeTrialScreen each have a private static drawMiniMap() that strips lap item effects on lap change. They get a name that describes that work, which also stops them from looking tied to the crash-screen getter.

I could drop the unused int parameter from resetHeat and hideOffer, since neither reads it. I am keeping it, so every call site stays a plain rename and the chance of a mistake stays low. Cleaning up the signatures can be done separately. I am also not touching any logic in the places I rename. The second place branch checks the score against winThresholds[0] with <= even though the first branch has already caught scores at or above that value. It reads oddly, but the behaviour stays as it is in this change.

Every caller has to move together or the build breaks. In this file those are the knock-out scoring, the reset block that also zeroes the destroyed count and combo, the result placing, the bonus icon drawing and touch handling, the promo slide-out branches, the promo HUD gate and the coin-count display condition. RaceScreen, TimeTrialScreen and OfferRulesTest also call the PromoPanel methods. BonusPanel itself needs its method renamed, and that still needs a look. I also still need a project-wide search for any other caller of the old names, especially drawMiniMap, setFightMode and updateCars, which appear on more than one class.

The edge case to watch is overloading and shadowing. RaceScene subclasses each declare private static methods, and after the rename the lap-effect removers and the combo bar drawer must not collide with anything inherited from RaceScene. If they did, a call could quietly resolve to the wrong method.

For tests, OfferRulesTest already covers the promo offer flow. It checks that hiding gives -1, that closing the car offer turns it into offer 5 and that confirming returns it to -1 with hasBonus set. With the new names those assertions should pass unchanged, and that shows the rename did not change behaviour. A small crash-mode test would be useful too. It should check that the destroyed-count getter returns what setDestroyedCount stored and that the heat reset leaves heat at zero whatever argument is passed.